In the HttpConnectTest class, the failuresGiveErrorStrings test writes out java.net.InetAddress by its fully qualified name, while every other java.net type in the file is imported. This is a small style inconsistency. The test should read the same way as the rest of the file, with no change in behaviour.

The failuresGiveErrorStrings test finds a closed port. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port, and then closes the socket so that connecting to that port gets refused. The address is built with java.net.InetAddress.getByName, written out in full. The file already imports InetSocketAddress, ServerSocket and URLDecoder from java.net, so the one qualified name stands out for no reason.

I plan to add an import for java.net.InetAddress next to the other java.net imports, in alphabetical order just before InetSocketAddress, and use the short name at the call site. It is probably worth a quick check that no other class named InetAddress is imported in the file. Because nothing else changes, the test still asserts the same error strings for the refused URL. No new test is needed: the existing one compiling and passing unchanged is enough.